The "miss you" reminder service misbehaves on a first run and when its remote configuration entry is missing. Before any delay has been loaded, the next check should still be scheduled about eight hours out, not left unscheduled or fired at once. If the configuration node does not exist in the database, the service should show no notification and should not fail. Users should never get a blank or broken reminder, and the reminder cycle should keep going even when the backend data is absent.

MissYouService keeps its reminder delay in a static field named delay, which is probably filled from the remote configuration once it loads. On a first run that value is still zero. I suspect the service currently uses it as-is, so the next alarm lands at about "now" or is never armed. I also suspect that when the database has no config node, the listener tries to build a notification from null data. The fix is an eight-hour fallback used whenever no delay is known, plus an early return when the node is absent, so nothing is posted. I prefer a fixed fallback over waiting for the config before scheduling: if the read never comes back, the cycle should still continue.

For the test I point FirebaseDatabase.FILE_SETTING at a temporary file holding just "{}", which stands in for a missing node, the same way the launch test does. Because delay is static and survives across tests in the same JVM, I reset it to zero through reflection so the test really starts in first-run state. The test records the time before creating the service, then checks that the next scheduled alarm falls between that time plus eight hours and the time just after creation plus eight hours. Those bounds pin the fallback without depending on timing. It then drains pending work and asserts that no notification exists.

The existing test, staysQuietWhenTheAppWasOpenedWithinTheDelay, already drains pending work after create, before it checks the notification count. I leave that test as it is, since it already covers the async path.